The page-merge operation, which places pairs of pages side by side in a new PDF, never releases the PDF documents it opens or creates. The source document stays open after every run, whether the merge succeeds, the file turns out to be encrypted, or an error occurs. The output document stays open too, and so does a page content stream if drawing fails partway. Repeated merges can therefore leak file handles and memory on the device. Every document and stream the merge opens should be released on every outcome, with no change to the merged output or to how errors are reported.

Right now the background merge work declares `pdfDocument` and `outDocument` as locals inside the try block. It loads the selected file with `PDDocument.load` and checks `isEncrypted()`. It then builds a new `PDDocument` and uses `LayerUtility.importPageAsForm` to draw page i and page i+1 onto each new page through a `PDPageContentStream`. Nothing ever closes either document. The content stream is closed only on the normal path, at the end of each loop iteration. If `importPageAsForm`, `transform` or `drawForm` throws, control jumps to the catch, where the exception is tracked and sent to crashlytics, and the stream stays open.

The root cause is scope plus missing cleanup. Because both documents live inside the try, no finally block can reach them. So I move both declarations above the try, initialise them to null, and assign them inside. A finally attached to the existing try/catch then closes both. I use `IOUtils.closeQuietly` from pdfbox's io package, which needs a new import. It tolerates null, which covers three cases: `load` failing before `pdfDocument` is set, the encrypted branch never creating `outDocument`, and an exception before the output document exists. It also swallows IOExceptions thrown by close, so cleanup cannot replace the exception already reported. I close `outDocument` before `pdfDocument` because the output holds forms imported from the source, and releasing the dependent document first seems the safer order.

I could use try-with-resources instead, but the method already has a long try with a catch that does analytics and crash reporting. It also has several branches (encrypted, save path selection) between opening and finishing. Restructuring all of that around resource declarations would be a bigger change than needed. The null-initialised locals with a finally fit the existing shape. For the content stream, a nested try/finally inside the loop, with `contentStream.close()` in the finally, means each page's stream is closed even when drawing throws, while the exception still reaches the outer catch unchanged.

The method returns the success string after the try/catch, for every outcome. Adding a finally does not change that return value. The save logic further down is untouched, and I assume it saves before the finally runs, which it must since the finally comes after the whole try. I still need to confirm that nothing later in that block keeps a reference to `outDocument` beyond the save, for example in a callback that runs after the method returns. Closing it in the finally would break such a use.

A test should cover three cases: a normal merge, an encrypted input, and a failure injected during drawing. In each case it should check that both documents end up closed, and that in the failure case the exception is still tracked and the same string is returned. It should also check that the merged output bytes match what the merge produced before this change, for both an odd and an even page count.